The news (ZiXun) screen misbehaves when loading goes wrong. If no news types come back, the tab setup crashes while trying to open the first page. If the type request fails, the loading spinner stays on screen forever. The screen should cope with an empty type list and should stop showing progress when the request fails.

In initData, the code builds the pager adapter, selects item 0, then calls MainActivity.ziXunListType.get(0) and looks up that type's items to decide whether to trigger a network load through the first fragment's handler. The existing comment already notes that an empty list throws there. Guarding the lookup with len, which initData already has, and returning early means no first page is fetched, which is right because there is nothing to show. I keep the adapter setup ahead of the guard so the pager is still in a consistent, if empty, state. The spinner pb is hidden only at the end of a fully successful parse, so the failed callback leaves it visible. Hiding it in failed fixes the failed-request case.

A parse error still leaves the spinner showing, and the comment has to say that honestly. Alongside this, ZiXunOneFragment gains a no-argument constructor so it can be restored, and it stops its list refresh when a request or parse fails. Tests should check that an empty type list does not crash and that a failed request hides pb.